The Weex modules that extend DDBaseModule report results to JavaScript through callBackObject, using the bare strings "0000" for success and "1111" for failure. In DDLoadMetaModule these literals appear in every metadata path: the cached or legacy load, the JF request failure, and both engine meta callbacks. Scattered magic strings are easy to mistype and hard to search for, and nothing ties them to the shared callback contract. Every module, this one included, should report results through one named pair of status values that live in one place, while JavaScript keeps receiving the same codes it gets today.

Right now DDLoadMetaModule passes "0000" to callBackObject once the source data is loaded, whether that data comes from the cache path or from LegacyResourceDownloader.loadMeta(). It passes "1111" with the message in onJfFailure, which also shows a toast. The two EngineManager.MetaCallback implementations send "1111" on failure and "0000" on success. ScanModule, DDTransitionModule, PayModule and DDSystemShareModule repeat the same two literals. The status codes are therefore a convention that lives only in copies of the same strings, with nothing holding them together.

I'll refer to the base class names CALL_BASCK_SUCCCESS and CALL_BASCK_FAILURE everywhere instead of the literals. Defining a constant inside each module would still leave copies spread around. A new enum would change the type of callBackObject's first argument and touch more code than this cleanup needs. The names look misspelled, but if they already exist in DDBaseModule or elsewhere, renaming them is a separate job that probably has other callers, so I'm using them as they are. I still need to check what values they hold. If they aren't exactly "0000" and "1111", the JavaScript side breaks without any error.

This is a like-for-like replacement, so no branch changes. onJfFailure still calls super, logs and toasts. The log lines stay as they are. Other modules get the same treatment in the same pass, including PayModule's BaseResp.ErrCode.ERR_OK check and DDSystemShareModule's named request codes. A test should assert that refreshSourceMeta and loadMeta deliver exactly "0000" on success and "1111" on every failure path, so the constants can't drift from what the JavaScript code expects.